The hand-written Moshi adapters for form fields, among them the text field adapter for delivered form requests and the FieldDto adapters for text area, email, files and select, import Moshi's internal Util class under the alias EmptyOptions. That name has nothing to do with what the class does. It throws the unexpectedNull and missingProperty errors. Anyone reading the null and missing-key checks is misled. The adapters should refer to the helper by its own name, so the error paths read plainly. Parsing and error behaviour must stay exactly as they are.

Each of these adapters reads its object with selectName over an options table. When a required value comes in as explicit JSON null, it throws unexpectedNull straight away. Here that means key or validations in TextField, and fieldId, validations and the select's options_ in the FieldDto ones. After endObject it throws missingProperty for any required value that never arrived. Both helpers live in com.squareup.moshi.internal.Util, but every file imports it as EmptyOptions. A reader can easily take that for an options or placeholder object, especially since the adapters also declare their own options field and, in Select, an options_ local. The alias hides the real dependency and makes a grep for Util.unexpectedNull miss these files.

The fix is to drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty. I could keep the alias and add a comment, but that leaves the misleading name at every call site. Renaming it to some other alias is also pointless when the class name is already clear and nothing local clashes with it. I want to check that no other symbol named Util is imported in these files. The same alias probably appears in more adapters beyond those I touch first, so I should search the project for "as EmptyOptions" and fix them all together, not leave a mix.

Behaviour must not move. The argument pairs stay the same, including Select's ("options_", "options"), and so does the order of checks: null is rejected during reading and absence after endObject. Existing tests should keep passing. A test worth pinning is that an explicit null key and a missing key each still raise JsonDataException with the same property names as before.